The withdrawal wrapper's field holding the withdraw plugin is spelled `witchDrawPlugin`. That misreads as "witch" and makes the code harder to search and read. It should be named correctly, for example "withDraw". This is part of a wider naming cleanup across the SDK, and behavior must stay exactly the same.

`ValneNexWithDraw` keeps a private `DywWithDraw` reference. `init()` fills it by asking `DywPluginFactory` for plugin type 12. `isSupport` and `cash` check that reference for null and return false when it is missing. Otherwise they delegate to `isSupportMethod` and `cash`. The only problem is the field name `witchDrawPlugin`, a misspelling. I'm renaming it to `withDrawPlugin`, the same kind of fix as `lisenter` becoming `randomAccountListener` and `loadingActivity` becoming `loadingDialog` elsewhere in this cleanup.

The field is private, so every use is in this class: the assignment in `init()`, the two null checks and the two delegating calls. Nothing outside should reference it, though a quick search for the old name in reflection strings or proguard rules is worth doing before I'm sure. The null guards, the plugin type 12 and the return values all stay as they are. A test only needs to confirm that `isSupport` and `cash` still return false before `init()` and still delegate afterwards.